On the "my replies" list, when loading the next page fails (the network is down or the reply can't be parsed), the next pull-up skips past the page that failed, so those replies never appear. A failed "load more" should ask for the same page again. The topic, collection and user-topic lists need the same behaviour.

Right now ReplyHandler never touches activity.pageIndex. It stops the refresh and load-more spinners and then returns early on NETWORK_ERROR or on a JSONException. The activity probably advances pageIndex when it sends the request, so after any early return the counter already points past a page that was never shown. The page the reply belongs to comes back in msg.arg2, so the handler knows which page this result is for. I'll move pageIndex back to arg2 − 1 at the top, before any early return, so every failure path is covered at once. Then I'll set it to arg2 only after parsing succeeds, just before the adapter is built or extended.

Resetting in each failure branch would be easy to miss when a new return is added. Changing how the activities advance the counter would touch every screen. The Math.max(1, …) clamp keeps a failed first-page refresh at 1 rather than 0. HeServerHandler, MyTopicServerHandler, MyCollectServerHandler and CustomTopicServerHandler get the same rollback. A test should check three cases: a network error on page 3 leaves pageIndex at 2, a later success sets it to 3, and a failed page-1 refresh leaves it at 1.